The auto wallpaper screen calls its libraries through unclear single-letter names such as t.a(...), d().a(), NavUtils.a/b and EventBus.a().a(this). These do not read as the image loader's, action bar's, navigation helper's or event bus's public API, and they no longer line up with the renamed wallpaper fields and event elsewhere in the app. The screen should use the libraries' documented calls and the current wallpaper-manager and event names. It must build against them and keep behaving as it does now: preview, manual set, up navigation and the event-driven restore of its controls.

Today the activity does four kinds of library work through unclear names. It enables the up arrow with d().a().a(true). It loads images with t.a(context).a(url).a(...), both for the "thumbnail" preview into previewImage and for the "full" image handed to wallpaperManager.target. It handles home navigation with NavUtils.a and NavUtils.b. It registers and unregisters with the bus through EventBus.a().a(this) and .b(this). The set-wallpaper click reads wallpaperManager.nextWallpaper, and the finish handler listens for WallpaperSetEvent.

The need comes from the code around this screen moving to the readable APIs. The repository's bitmapCallback is now a Picasso Target with onPrepareLoad, onBitmapFailed and onBitmapLoaded, and it hands the bitmap to a SetWallpaperTask. The adapters and the details runnable already use Picasso.with(...).load(...).into(...) and getSupportActionBar(). Once the old import of com.b.a.t is gone, this file cannot compile unless it does the same. The wallpaper manager's fields are probably renamed as well, to currentItem and bitmapCallback, and the event is probably now WallpaperUpdatedEvent. I should confirm those names on the real class before relying on them.

I am mapping each call one to one rather than reshaping the flow. t.a(ctx) becomes Picasso.with(ctx), the URL call becomes load, and the terminal call becomes into, keeping the null callback for previewImage. The actionbar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the existing null check. NavUtils.a(this) and NavUtils.a(this, intent) become getParentActivityIntent and shouldUpRecreateTask, and NavUtils.b becomes navigateUpTo. The bus calls become getDefault().register and unregister. I could move the click logic into the manager or turn the load into a helper, but that would change ordering and threading that the comments describe. A faithful rename keeps review small.

The click handler keeps its existing branches. If currentItem is null, nothing loads and the button and progress bar stay as they are. If currentItem.Id equals currentWallpaperId, the "Wallpaper is already set!" toast shows. Otherwise the "Please stand by wallpaper is updating" toast shows, currentWallpaperId is updated before the load, and the full-size URL built from currentItem.BaseUrl and currentItem.Id goes into bitmapCallback. The comment about the id being assigned before the image loads still describes the behaviour, and I am not changing that ordering here. I must rename every nextWallpaper reference in the handler, including the URL arguments. Otherwise the "already set" check and the loaded image could refer to different items.

Beyond this file, whatever posts the old set event has to post WallpaperUpdatedEvent. If it doesn't, onSetWallpaperFinished never fires and the button stays hidden with the progress bar showing. The manager's target field also has to be exposed as bitmapCallback with the Target type. Registration stays paired in onStart and onStop, so events posted while the screen is stopped are still missed by design.

A test should check four things. The up arrow is enabled when an action bar exists. A click with no current item leaves the controls untouched. A click on the already-set id shows the "already set" toast without loading. A click on a new id updates currentWallpaperId and requests the "full" URL into bitmapCallback. It should also check that posting WallpaperUpdatedEvent while started shows the button and sets the progress bar to GONE, and that the preview requests the "thumbnail" variant.